When a terrain breach starts while some spire columns sit in chunks that are not loaded yet, those columns end up with an empty block palette. They then land without the right blocks. The palette should still be filled in for such columns before the basin opens, so every spire looks right.

Each Plan in columns carries a palette list and a segment. The wording I'm updating says only that tick pre-shapes ring chunks before the basin opens and says nothing about spire palettes. A column whose chunk wasn't loaded at that moment is probably left with an empty palette. Right now tick, while tick is below QUAKE_TICKS, only pre-shapes ring chunks through prepareChunk within frameBudget. Nothing ever fills those empty palettes again, so the landed column has nothing to place. The fix: during the quake window, before prepareChunk runs, go over the columns and, for any whose palette is still empty, add everything from collectPalette on its segment.

This retries on every quake tick until a palette fills, and a filled palette is never touched again. If a chunk stays unloaded, collectPalette may keep returning nothing, and that case still needs a look. The scan runs outside the frame budget, which is cheap for a handful of columns. I'm updating the tick doc comment to match. A test should start a breach with one spire chunk unloaded, load it before QUAKE_TICKS, and check that the palette gets filled.